The images adapter and the answer-box adapter of the drag-drop question each carry their own identical private DiffUtil callback for CorrespondingImage. The two should use one definition, so that a change to how items are compared lands in both and they cannot drift apart.

Right now CorrespondingImagesAdapter and CorrespondingAnsBoxAdapter each declare a file-private `diffCallback`. Each one treats items as the same when their `id` matches and as equal in content by `==`. The copies are word for word identical, and both adapters pass theirs to BaseListAdapter. Because each is private to its file, neither can be reused. I'll turn the one in the images adapter file into an `internal` top-level value named `correspondingImageDiffCallback`, add a comment that it is shared, and point both adapters at it. The answer-box file then drops its own callback and its DiffUtil import.

I'm using `internal` rather than public because the value only needs to be visible inside the module. I'm keeping it in the existing file rather than creating a new one, which keeps the change small. The comparison logic doesn't change, so diffing should behave exactly as before. That behaviour is what a test should pin down: items with the same `id` and different fields count as the same item with changed contents.